Adding several items at once can overfill the bag. When a stack has room for only some of a batch, each item is checked as if it were alone, so the batch looks like it needs no new slot. Items are then placed one by one, and the later ones open stacks the bag has no space for. Also, when an item's new stack gets no id, the item is silently dropped and the call still reports success. Both cases should report missing slots accurately, so callers can tell when the bag is full or when an item was lost.

Right now `calcItemsNeedSpace` asks `getItemHasCapacity` about every item against the stacks as they stand, ignoring what earlier items in the same array will take. `addItems` trusts that count, but its placement loop looks each item up again after the earlier ones have been merged. Say the bag holds one slot, taken by a stack of 3001x3 with room for 2, and I add two items of 3001x2. The count step says each fits the stack, so it needs 0 slots against 0 free. Placement then puts the first item on the stack and creates a new stack for the second one, past the bag size. The count and the placement disagree, and the count is the one that is wrong.

I want the count to track room as it goes. `getItemHasCapacity` gets a map of how much has already been taken from each stack, and it only matches a stack if `capacity()` minus that amount still covers the whole count. `calcItemsNeedSpace` adds to the map each time an item lands on a stack. The rule stays that a count is never split across stacks and the first match in list order wins. In `addItems` the real stacks are already changed by the time each item is placed, so I pass an empty map there. Passing the tracking map as well would subtract the same room twice. I key the map by `WorldPlayerItem`. That probably relies on identity equality, and I should check whether that class overrides `equals`/`hashCode`, because two stacks with equal fields must not merge into one entry.

The second problem is in `addItems`. When it returns null, the item is skipped and `addItems` still returns 0. I'll count those failures and return the total, and update the doc comment to say that an item whose new stack gets no id is left out and counts as one missing slot. This changes the contract a little: a non-zero result no longer always means nothing was added, because the other items in the batch still go in. I need to look at the callers of `addItems` to see whether any of them assume "non-zero means untouched", for example by rolling back or retrying the whole batch.

For tests, I'll set bag size 1, add 3001x3, then add two 3001x2 items. The call should return 1, and after a flush the inventory should still be just "3001x3". I'll also mock `CommonRmiService` so that `item_RequestMakeId` fails, inject it into the inventory, and add a single item with two free slots. That should return 1, and the inventory should stay empty.